The browser code is very hard to read and maintain because nearly every collaborator it uses has a meaningless one-letter or placeholder name: the cache, the history, request and response objects, the executive, views and devices, library providers, and the two exception types it throws. Calls like `a(...)`, `if_()` or `do_()` mean different things on different objects, and the same name is even overloaded on one object with unrelated meanings. We want descriptive, self-explanatory names across the browser and the classes it depends on. Behaviour must stay exactly the same, because scripts, settings and tests rely on it.

Right now `DefaultBrowser` extends `com.velnodex.emulator.a.f` and implements `com.velnodex.emulator.a.j`. It holds a cache typed `k`, a history typed `i`, and the current page typed `com.velnodex.emulator.a.n`. It builds requests of type `com.velnodex.browser.a.f` and gets back `com.velnodex.browser.a.g` responses. It reads configuration through `context.for_(...)` and named objects through `context.if__2(...)`, and it throws `o` for a cancelled load and `m` for an HTTP failure. Nothing in those names says what the thing is. The comments carry all the meaning, and even the Javadoc `@see` and `@throws` tags point at the opaque names.

The worst part is the overloads. On the request, `a(userAgent)`, `a(authorization)` and `a(passwordAuth, usernameAuth)` are three different operations. On the response, `a(2)` sets a mode, `a(message)` sets a message, and the argument-less `a()` returns the URL. `a(pResponse)` on the browser shows a page, and `current.a()` closes one. Reading `load` or `fetch` means holding a private mapping in your head, and that is how mistakes creep in. So I'll give each operation its own meaningful name, such as `setUserAgent`, `setAuthorization`, `setBasicAuthorization`, `setMode`, `getStatus`, `getHeaders`, `show` and `close`. Every renamed overload has to land on the same underlying behaviour.

Adding more comments instead would leave the call sites unreadable. A partial rename would leave mismatched signatures, because the types are shared between the browser, its interface, the executive and the tests. The whole set has to move together. That covers the `Browser` interface (its `go` and `load` signatures and Javadoc), the library-provider interface with its `listLibraries`/`loadLibrary`, the executive's settings, objects and registry accessors, the cache and history classes, the URL helpers, and the test that builds an executive, an LCD and a custom view. I'll leave class `p` alone for now; its role as the status/error page is clear enough from use.

The trap is anything resolved by name at run time. Content handlers come from `Class.forName(type)` on settings strings. The test maps view classes by full class name in keys like `lcd.view.com.velnodex...`, so the script-result class's new name has to be reflected in that key. Any shipped settings probably need the same check. Script libraries are called reflectively by an underscore-prefixed method name, so `_go`, `_goWithMime`, `_clearCache`, `_getHistoryCount` and friends must keep their names exactly. The library names "WMLBrowser", "Browser" and "URL", and the setting keys such as "Browser.contentfilter" and "History.mimes", must stay as they are.

Semantics stay put. PREV still pops the history twice before the push, and REFRESH still uses the current request. A missing content filter still sets status 406 and throws the HTTP exception. The old page is closed only after the new one renders. HTTP failures in `getContent` still return the status code to scripts. I'll be careful with the cache's `fetch`. It keeps GET 200 responses keyed by URL without the fragment, and it hands back a copy so that `setMode` or `setLocation` on the returned response doesn't alter the stored entry.

For tests, the existing WMLScript content-handler test should compile against the new names and behave as before. Worth pinning down: a script fetching a missing resource gets the HTTP status back, an unknown mime yields 406, a PREV navigation shows the earlier page, and with the cache enabled a second GET doesn't leak the mode from the first response.